When the reward detail screen fails to load its item details, for example with no network, nothing happens: the user gets no feedback and the error is lost. The user should see a short message saying loading failed and to check the network, and the failure should be logged.

In LingYangXiangQingActivity, the detail request goes through OkHttpUtils.get() to the detailGood endpoint with the item id. Its StringCallback has an onError that is completely empty. Any network or server failure is swallowed. The screen just stays unfilled, with no hint of what went wrong, and there is no stack trace in the log to debug with.

I'll keep the fix inside onError rather than adding a retry or an error view, since a toast is the lightest feedback that fits an Activity like this. I'll call e.printStackTrace() so the failure shows up in logcat. Then I'll show a Toast.LENGTH_SHORT toast saying "加载失败，请检查网络", with LingYangXiangQingActivity.this as the context, which means importing android.widget.Toast. OkHttpUtils probably delivers callbacks on the main thread, so showing the toast there should be fine, but that's worth confirming. To test, run with the network off: the toast should appear and nothing should crash.